The IScan model interface, like IScanTarget, IScanTargetMinProxy and ICollector, declares a lot of methods that nothing calls through the interface. That widens the public contract that every implementor has to honour and hides what the model really offers. Cut each interface down to the members that are actually used through it, while keeping existing behaviour and tests working.

IScan currently declares listener removal, removeScanTarget, isEmpty, isIncomplete, isDirty, markAsClean, saveTo and getCustomTargetInfo on top of the methods that are really used. I want the interface to list only what callers reach through it. Because this is an interface trim, implementations such as the internal Scan class can probably keep these methods as public members. That keeps the change low-risk: I am not deleting behaviour, only taking it out of the contract. The other approach would be to delete the implementations as well, but some members are still used directly on the concrete class. CrawlingStrategyTest, for example, calls getCustomTargetInfo on an IScan, so I will cast it to com.ibm.appscan.internal.common.model.Scan there.

The same pruning applies to IScanTarget, IScanTargetMinProxy and ICollector, and that leaves some imports (IValidationIssue, Collection, Map) unused. Before I drop each member, I still need to check every caller, including code that reaches it through reflection or from other modules, and make sure @Override annotations in implementors still compile. Where I can, the test should only confirm that the build and the existing suite pass. The crawling test's include/exclude result in particular must stay the same.